The board-drawing code in ImageBoard is confusing to read. A local called `offset` holds the board's upper-left corner, while `getOffset()` returns a separate border offset. There is also a temporary that only copies the Graphics parameter, and a variable that is used once. Please tidy this up so the names say what they mean. Drawing behaviour must not change.

In both `draw` and the full-repaint path, the result of `computeUpperLeft()` is stored in a `Point` named `offset`. Its x and y are then added to `getOffset()` or passed next to it. Calling the corner "offset" in the same expression as a different offset invites misreading, so I am renaming it `upperLeft`. In the full repaint, `offs` only holds `getOffset()` before being passed to `drawAll`, so I will pass the call directly. `drawAll` takes `g0`, null-checks it, and copies it into `g` without ever reassigning it. I will name the parameter `g` and drop the copy.

This is a pure rename and inline. The null check, the "not ready" early return and the `gw`/`gh` arithmetic keep their meaning. A cleanup alongside removes redundant casts and unused temporaries in other classes. No new test is needed, and existing rendering should look the same as before.